When a PVS user opens the main screen, the home tab (HomePageFragment) probably shows a 返回 button in its title bar. On a main-screen tab, that button finishes the app and skips the back-twice-to-exit guard. The tabs should not offer it, and the main-screen test should fail if it comes back.

For PHONE_PVS, the home-tab test currently only checks that launching makes HomePageFragment visible. It says nothing about the title bar that the fragment probably inherits from base_lib. On a main-screen tab, a shown tv_left_btn is a way out of the app that skips the back-twice guard. I need to keep the launched MainActivity in a local so I can reach the fragment's view. Then I assert that tv_left_btn is not shown. I use isShown rather than a visibility check, because isShown also covers a hidden parent, and what matters is whether a user can see the button.

The fragment itself probably still has to hide that button, and I need to check where its title bar is set up. The me tab gets the same assertion in MeTest, along with a check that the older btn_quit_login view is gone.